Across the app's activities, fragments and list adapters, every view lookup is still written with an explicit downcast, such as casting the result of findViewById to CheckBox, ListView, Button or TextView. These casts are redundant now that the lookup method is generic. The build's lint or IDE inspections probably flag each one as a redundant cast, and the casts clutter the code. The aim is to drop the casts everywhere while keeping behaviour exactly the same. The screens list, with its header checkbox, Open, Add and Delete buttons and rows, must keep working as before.

In the screens activity, onCreate looks up the select checkbox, the screens ListView and the add, open and del buttons, and casts each result explicitly. In the adapter's row view, the text, current_screen and checkbox views are cast the same way. The other activities and fragments do the same with their lists, text views, number pickers, the editor and the font-size seek bar. findViewById is generic, so its return type is inferred from the assignment target. The casts add nothing.

The fix is to remove the cast and leave each lookup and its assignment as it is. The inferred type comes from the declared type of the field or local, so each field has to be declared with the view type the code relies on. For example, select must already be a CompoundButton such as CheckBox for setOnCheckedChangeListener to compile, while setEnabled on open compiles for any View. That probably holds, since the old casts were assigned to these same fields, but I will check anything declared as plain View. The inferred cast is still checked at runtime. A wrong layout id fails the same way it did before, just without a visible cast. I am not changing any listeners, the choice mode, or the rule that Open starts disabled.

This is purely mechanical, so no new test targets it. A compile plus the existing lint pass should show the redundant-cast warnings are gone. A quick manual run should confirm the rest. On the screens list, toggling select-all should skip the current screen, Open should start disabled, and rows should show the name without its extension. The calendar and language pickers should still inflate their rows.